The satellite altitude screen talks to the Google Maps SDK through short method names that are unclear: `j`, `T`, `U` on circle options, `c` and `e` on the map, `g().e(...)` for UI settings, and a `GoogleMap.a_2` listener with a `T0` callback. These do not match the public Maps API, so the screen probably does not build against the real library, and nobody can tell what each call does. Every map call on this screen should use the documented SDK names, with no change in behaviour: the same accuracy circle, camera moves, zoom buttons, traffic toggle, hidden UI controls and address refresh.

On this screen, when a location fix arrives the code draws a circle with a radius of 20 and then moves the camera to the fix at zoom 18. In `onMapReady` it stores the map in `mapController`, hides four built-in controls through `g()`, fetches the address once from the initial camera target, and installs a listener that fetches it again each time the camera settles. The zoom buttons, the traffic toggle and the current-location button all go through `mapController`. The trouble is that these calls use names like `.j(...)`, `.c(...)`, `.e(18.00f)`, `CameraUpdateFactory.d()` and `GoogleMap.a_2`. The Maps SDK does not expose those names, while the same file already uses proper names such as `addCircle`, `center`, `radius`, `target`, `build` and `newCameraPosition`. The file mixes the two styles and probably does not compile against the SDK.

The fix is to map each unclear call to its documented equivalent, working from its argument types and from how it is used. `g()` returns `UiSettings`, so it becomes `getUiSettings()`. `e()` is read for `.target`, so it is `getCameraPosition()`. `c(CameraUpdate)` becomes `animateCamera`. The builder's `e(float)` is `zoom`. `j`, `T` and `U` on `CircleOptions` take colours and a width, so they become `fillColor`, `strokeColor` and `strokeWidth`. The listener becomes `setOnCameraIdleListener` with an `OnCameraIdleListener` and its `onCameraIdle` callback. `k(true)` becomes `setTrafficEnabled(true)`. The parameterless factory calls `d()` and `c()` become `zoomOut()` and `zoomIn()`, following the button ids. I choose direct renames over a wrapper or helper layer, because a wrapper would only hide the problem, and the sibling map screens are being moved to the same plain SDK names.

The four `UiSettings` setters need care, because getting the order wrong would show a control that should stay hidden. Reading `e`, `d`, `b` and `c` as zoom controls, compass, my-location button and map toolbar agrees with the other screens. There, `b(false)` is also the my-location button and `d(true)` is the compass. All four still receive `false`. The `mapController != null` guards and the `lastLatLng != null` checks stay exactly as they are, so a tap before the map is ready, or before any fix has come in, still does nothing. I leave `locationLiveData.k(mMap)` alone. It belongs to a different type, and what it does needs its own look before I rename it.

Beyond this file, the other map screens and the finder map view need the same treatment, so that the whole project compiles against one SDK version. I should also check that the Maps dependency the build declares actually provides `OnCameraIdleListener`, which older releases lack.

The first test is that the project builds. After that, an instrumented test should confirm that once `onMapReady` runs, zoom controls, compass, my-location button and toolbar are all disabled. It should also check that a camera-idle event triggers `updateAddress` with the current target, that zoom-in and zoom-out change the zoom level by one step, that the current-location button animates to `lastLatLng` at zoom 18, and that the traffic button turns traffic on.